The sound grid fragment uses names that no longer match the shared fragment and adapter API the other screens are moving to. Its static factory is oddly named getStatusBarHeight, which misleads callers. It also relies on the older adapter and callback calls. It should line up with the renamed host callbacks and adapter methods so the whole set compiles and behaves consistently. Tapping the first cell should still open the noise chooser, and tapping a noise should still play it as a mix.

Right now SoundGridFragment's factory is named getStatusBarHeight even though all it does is return a new SoundGridFragment. That name is unclear, and CombinListFragment's factory has the same problem, so I'm renaming both to newInstance. The bigger issue is the adapter and host APIs. They are being renamed alongside this: appendItem becomes addItem(item), setOnItemClickListener becomes setItemClickListener, and getCallback() gives way to getMainCallbacks(), whose methods are showNoiseChooser, playMix, addPage and so on. In this fragment, type-0 clicks used to call onCreateMix. They will now call showNoiseChooser. Type-1 clicks used to call onMixSelected with the result of toCombin(noise). They will now call playMix. I'm keeping the behaviour identical to CombinListFragment rather than inventing something fragment-specific, because both screens share the null-at-0, null-at-end layout.

The placeholder layout stays the same: null at index 0, enabled noises at 1..n, and a trailing null, so view-type dispatch by position still holds. The null guard on getMainCallbacks() stays, because the fragment may be detached. Any callers of the old factory name need updating, and that still needs a look across the project. A test should check that a position-0 click opens the chooser, that a noise click plays the converted mix, and that the trailing placeholder triggers neither.